Scanned devices are modeled by two separate types: DeviceItem on the result, Wi-Fi and Bluetooth screens, and DeviceInfo in the history code, whose lock flag is spelled differently. Code that checks or casts for one type quietly misses, or fails on, objects of the other. I want a single device model used everywhere, with one consistent lock property, so premium unlocking, copying and finder actions behave the same on every screen.

Right now ResultActionHandler routes action kinds 2 and 3 by casting the payload to DeviceItem. When premium turns on, it unlocks rows by walking resultAdapter.currentList and clearing isLock only where `item is DeviceItem`. HistoryCallback works with DeviceInfo and sets a field called `lock`. With two parallel types, a DeviceInfo reaching these paths is probably skipped by the `is` check, so it stays locked with no error. The hard casts in ResultActionHandler, ClickDispatcher, WifiStateCallback and WifiFragmentClickListener would throw instead. I'll settle on DeviceInfo, since history already depends on it, and spell its flag `isLock` to match the result and lock logic. That way HistoryCallback's `lock` assignments become `isLock`.

The rename has to reach every user: the imports in WifiFragment, BluetoothFragment and MainViewModel, the MainViewModel scanConfig default, the ten-argument constructor calls in WifiStateCallback and BluetoothFragment, the MultiplexCollector ResultState type, and the iteration in CallbackLambda. I still need to confirm that DeviceInfo has the same constructor shape, default constructor, `names`, `macAddress` and equality semantics. BluetoothFragment's duplicate check relies on that equality. Tests should check four things. Turning premium on clears isLock on every device row. The copy action puts macAddress on the clipboard under the "MAC Address" label. The result lock still leaves items below getFirstItem unlocked. ClickDispatcher fires its callback only for locked items.